After Android kills the app's process and restarts the player service on its own, the service crashes. The restart hands it no intent. Once playback resumes, the buffering callbacks also fail, because no screen has attached a receiver yet. The service should survive a sticky restart with no intent and no receiver, keep playing, and keep sending its title and position broadcasts.

onStartCommand returns START_STICKY, so the system may restart the service after killing the process. On that restart it calls onStartCommand with a null intent. The method reads the intent's action right away, so a null intent probably throws before anything else runs. The simplest fix is to return START_STICKY at the top when the intent is null. There is nothing to dispatch, and the fallthrough case already just returns START_STICKY. The next failure is resultReceiver. The doc comment on onBufferingUpdate says it must already be set because it is used without a check. After a restart no screen has sent one, so the send of the buffer percent needs a null guard. The same applies to the later method that builds the position and duration bundle. There I return early after sendBroadcast, because the broadcast, including the title, should still go out. Only the receiver bundle is skipped. I also update the doc comment, since its stated precondition no longer holds.

A test should call onStartCommand(null, 0, 1) and assert that it returns Service.START_STICKY. It should then let playback proceed, trigger a buffering update with no receiver set, and check two things. First, the title broadcast still carries the expected track. Second, the media player is still playing.